The trace calls in the descriptive flexfield class pass a bare literal 2 as the log level. This appears in every BEGIN/END entry and every argument echo in the constructors and in init, loadValues, setContext, createContextSegment, setConcatenatedDisplay, setConcatenatedStorageValue and setStatementSavingEnabled. A reader cannot tell what 2 means without looking up the logging API, and the value would silently go stale if the level numbering ever changed. These calls should state their level by its name from the common Log class, matching the cleanup under way in the key flexfield and value set classes. What gets logged must not change.

Every method in this class follows one tracing pattern. It sets a methodName and an args string, calls log.write with "BEGIN", writes one message per String or boolean parameter, and calls log.write again with "END" and either "normal exit" or "return value = ...". All of these calls end with the integer literal 2. That covers the three constructors, init, loadValues, setContext, createContextSegment, setConcatenatedDisplay, setConcatenatedStorageValue and setStatementSavingEnabled.

The problem is readability and coupling, not behaviour. The 2 is a magic number. It stands for the procedure-level trace, meaning entry, exit and argument values. The code only conveys that by convention, so anyone reading or adding a log call has to know the mapping. The same literal appears in the key flexfield and value set classes, and they are being moved to Log.PROCEDURE. This class should match so the package is consistent.

My plan is to import oracle.apps.fnd.common.Log and use Log.PROCEDURE in place of the 2 in each of these calls. I considered a private static final int in this class. That would just create another local name for the same number and would drift from what the sibling classes use. Referring to the shared constant keeps one source of truth. I'm not going to change the call shapes, the messages, or the surrounding logic. This is a mechanical substitution.

One thing to check is whether Log.PROCEDURE really equals 2. If it has another value, this stops being a pure refactor and changes which entries get emitted at a given log threshold. The other classes use the same constant for the same kind of entry/exit tracing, which strongly suggests it is the procedure level, but I should confirm the value in the Log class before calling this behaviour-neutral. I should also confirm that log.write accepts the constant's type in both overloads used here. One overload takes (object, methodName, tag, message, level) and the other takes (object, message, level). Both currently take an int. I also need to make sure I replace every level-2 call in the file and not just the ones near each method's start. Otherwise the file ends up half converted.

There are a few edge cases in the method bodies. In setConcatenatedDisplay and setConcatenatedStorageValue, valid is hard-coded false and the method throws IllegalStateException before the END log line. That END call can never run. I'll still convert it so the file stays uniform, and I won't change the control flow. I'll leave the exception paths in init and loadValues, which throw FlexException from an ErrorStack, exactly as they are. No other calls should need to change. The import is the only structural addition. I should still check that no other Log type is already imported or in scope that would clash with oracle.apps.fnd.common.Log.

I don't expect a behavioural test to notice any difference, and that is the point. If there is a harness that captures log output, a useful check is to construct a DescriptiveFlexfield with logging at procedure level and confirm the same BEGIN, argument and END lines appear as before. A second check is that at a stricter threshold they are still suppressed. Beyond that, a clean compile of this class and its siblings, plus a search confirming no bare 2 remains as a log level here, is the main verification.